The terrain tile builder no longer compiles. The shared geometry, camera, map-configuration and spatial-reference types it depends on have moved to new packages, and several of their methods and fields have been renamed. The builder needs to follow the new names so that it builds again and keeps producing the same tiles and meshes.

There is also a real bug in how a tile's rectangle is computed. The vertical coordinates are offset from the top of the bounds instead of the bottom, so every rectangle lands outside the source extent. The rectangles should fall inside the bounds.

The builder imports its math types (Point2D, Point3, Point3D, TileRect, the vector types) as well as MapConfig, CameraState, RenderContext and SpatialRef from the old app.* packages. Those types now live in geometry, core, config and spatial. The MapConfig I code against is now abstract, with toCartesian, toGeodetic, toGeo, normalAt and samplerFor. The old lift and toPlane calls therefore have to become toCartesian and toGeodetic. normalAt keeps its four-argument form, so the normal lookup in the mesh loop stays as it is. The projection and render imports (Projection, MeshData, QuadTreeNode, TileKey, VisibilityCone) keep their app.* paths.

The other call sites follow the same renames. The resolution-level branch used to wrap the bounds corners in a new Point2D and pass that to project. SpatialRef now takes the raw x and y through toPoint, which also saves four temporary allocations. The cone cache was keyed on node.key and is now keyed on node.id. The level-below-5 memoisation rule stays the same, so the cache stays bounded as before.

In applyFrameState, the camera fields are renamed: heights becomes viewProjectionMatrix, cameraPos becomes eye, centerPoint becomes target, and zoomLevel becomes zoom. The 1/1000 flooring bias and the sum with resolutionLevel and the viewport level offset are unchanged. The Frustum is still built from cameraState.matrix and viewportSize. I still need to confirm that both fields exist on the relocated CameraState, because nothing in this rename touches them. The same goes for the MathUtil reference in the visibility code: I need to check where it resolves now.

The mesh builder's methods are now prefixed: addVertex, addNormal, addTexCoord and addTriangle. The triangle winding is unchanged. The bigger shift is in how MeshData is handed its data. It now takes the positions and normals arrays directly, plus a direct, native-ordered float buffer and the index buffer. That float buffer is filled from getTexCoords, not from the old vertex array. I'll keep the local name vertexBuffer for now, but the MeshData constructor and its consumers need a look to confirm they expect this argument order and this buffer content. The index buffer is built exactly as before.

The tile rectangle fix is separate from the renames. Right now y0 and y1 are computed as bounds.maxY plus (1 − v) times the height. That puts both edges between maxY and maxY plus the height, which is entirely above the extent. Starting from minY instead means v of 0 maps to maxY and v of 1 maps to minY, so row 0 sits at the top. The x side already starts from minX, so only the y side needs changing. I considered flipping the sign of the term instead of changing the base. Changing the base keeps the top-down row convention visible in the existing (1 − v) expression and matches how x is written.

Tests should pin down the rectangle math first. For a tile grid over known bounds, the first row's top edge should equal maxY, the last row's bottom edge should equal minY, and every corner should lie within the bounds. A test of the resolution level should check that a source half as wide as the base and equally tall gives −1, and that identical sources give 0. For mesh building, the index count should be six per cell. The float buffer's length should match the texture-coordinate array, and the positions and normals should reach MeshData unchanged.